The top-half-rounded layout draws the wrong shape whenever its top edge is not at y = 0. When the shape starts lower than the view's origin, the rounded corners land at the wrong height and an extra edge runs from the view's origin. The outline and clip should follow the shifted top: both corners are rounded relative to that top, and there is no stray segment.

Both shapePath and clipPath are built the same way after reset(). Each begins with lineTo(cornerRadius, top). On a freshly reset path, lineTo draws from the origin (0,0), so whenever top is non-zero there is a spurious edge from the view's corner to the start of the top edge. The right quadTo then ends at (getWidth(), cornerRadius), and the left side goes back up to (0, cornerRadius). Both use an absolute y instead of top + cornerRadius. With top above zero, each curve covers a span of about cornerRadius - top, not cornerRadius. Once top passes cornerRadius, the curve bends backwards past the top edge.

The fix is to start each path with moveTo(cornerRadius, top) and to offset both corner endpoints by top. Both curves then span exactly cornerRadius below the top edge, whatever the offset. The sides and the bottom stay tied to the full view size, as the comment says. I keep the two paths in sync rather than changing only one, because the shadow shape and the clip must match. A good check is to render with a non-zero top and confirm that the path bounds start at top, not at 0. The corners should meet the sides at top + cornerRadius, and with top = 0 the result should look the same as before.